When an anchor's name contains a comma or a semicolon, saving the study settings corrupts the stored anchor list. On the next load the fields shift, or loading fails with an exception. Such names should survive a save and reload and keep their other fields intact. Getting the punctuation back in full-width form is acceptable.

Today getAnchorList joins each anchor's SysID, AnchorName, PlayID and PlayName with ',' and joins the records with ';'. setAnchorList undoes this by splitting on ';' and then on ','. If AnchorName holds a comma, its record gets an extra field and PlayID and PlayName are read from the wrong positions. If it holds a semicolon, the record is cut in two, and a piece with fewer than four fields makes slValue[3] throw. The root cause is that the name goes into the string raw, even though it can contain the separators.

I could add escaping or move to a structured format. Both mean rewriting setAnchorList and handling strings already stored in the old form. Instead I replace ',' and ';' in AnchorName with their full-width forms '，' and '；' when writing. The format stays the same and existing saved lists still parse. The catch is that the conversion only goes one way: a name comes back with full-width punctuation. I'll update the comment in setAnchorList to say so. Names without those characters are stored exactly as before. A test should round-trip an anchor whose name contains both characters and check three things: four fields per record, the other fields unchanged, and the name returned in full-width form.